The home screen's drawer and toolbar code is very hard to follow. The drawer toggle, the drawer layout calls and the toolbar setup all go through short names whose meaning is unclear: `b_2`, `u`, `d`, `m`, `q`, `c`, `B`, `e` and `f`. The test that drives the drawer uses the same names. I want this code, and the shared activity base it builds on, written against the readable AndroidX app-compat and drawer API. Behaviour must not change. This matters because the drawer navigation is the app's main menu, and nobody can safely change or review it as it stands.

Right now `HomeActivity` holds its drawer toggle as a field of type `a.b.k.b_2`. In `setupListeners` it builds the toggle with the activity, the drawer layout, the toolbar and the two open/close strings. It then registers the toggle by creating `drawerLayout.u` if that is null and adding the toggle to it. `loadData` installs the toolbar through `B(...)`. `setDrawerOpen` looks up the start drawer with `d(8388611)` and checks it with `m(...)`. It opens the drawer with `q(8388611)` and closes it with `c(false)`. `onOptionsItemSelected` toggles the drawer through `f()` when the home item is pressed and `e` is true. None of these names tells a reader what it does, so the logic can only be checked by tracing it somewhere else.

The cause is simple: the code addresses the library through meaningless identifiers instead of its real types and members. I map each one to its AndroidX meaning. `b_2` is `ActionBarDrawerToggle`. `u` is the drawer's `mListeners` list. `d` is `findDrawerWithGravity` and `m` is `isDrawerOpen`. `q` is `openDrawer` and `c` is `closeDrawers(false)`. `B` is `setSupportActionBar`, `e` is `mDrawerIndicatorEnabled` and `f` is `toggle()`. The calls and their arguments stay as they are, including the gravity literal 8388611 and the `false` passed when closing. That way this is a pure renaming with no change in behaviour.

The code suggests a tidier route: register the toggle through the drawer's public add-listener method, and replace 8388611 with `Gravity.START`. I hold back on both here. The current registration creates the listener list lazily and appends to it directly, and I want that exact sequence kept so the change cannot shift behaviour. Those cleanups can come later as their own step. The edge cases stay as they are, and they are worth checking once more. When opening, a null drawer view still leads to `openDrawer`. When closing, a null view means nothing happens. The home item only toggles the drawer while the indicator is enabled, and otherwise falls through to the rest of `onOptionsItemSelected`.

Other files have to move at the same time. `setSupportActionBar` is only available if `BaseActivity` extends `AppCompatActivity`. So the base class must drop `a.b.k.i` and use `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. Every other activity that extends `i` has to switch as well. So does anything that casts a context to it, such as the diary adapter's long-press path, which must start its action mode through the delegate with a proper `ActionMode.Callback`.

The home test must use the same names: `drawerToggle.toggle()`, `isDrawerOpen` and `findDrawerWithGravity(Gravity.START)`. It should keep pinning down the real behaviour. After each toggle and click on a drawer row, the expected screen opens. Only the dashboard entry, at index 1, leaves the drawer open. The fifth row shows the alert dialog.